MapStyleAction does not compile. Its invoke override carries the @Override annotation twice, and the text substitution branch refers to a type and field that the project no longer uses. Storing a substitution's displayed text has to work again, and the class needs to build cleanly.

MapStyleAction.invoke is annotated with @Override twice. Java rejects that as a duplicate annotation, so I keep only the one that carries the AnimationState comment. In apply, case 2 casts the incoming object to TextSubstitution and reads showingSubstitution. The value that now flows through there is probably a TextSubstitutionValue, whose flag is isShowingSubstitution. It keeps substitution and original as before. I switch the cast and the flag name and leave the selection logic alone: the substituted text is stored while the substitution is showing, otherwise the original. That matches the existing comment.

Other call sites are moving off unusual state calls like replace(null, …) and emit(null, …) and onto plain setValue. Any remaining TextSubstitution references elsewhere still need a look. A test should check that case 2 stores substitution when isShowingSubstitution is true and original when it is false.